The family rank list fragment no longer compiles. `Extras` now takes a type parameter, so the raw `Extras` in the observer lambdas for user info and for the rank list is rejected. The `superView` check in `load` also fails to resolve. The family ranking screen has to build again and keep its current loading and paging behaviour.

`FamilyRankChildFragment` observes two LiveData sources with a lambda typed as raw `Extras`. One is `fetchUserInfo`, the other is `requestRankList`. Elsewhere `Extras` is now generic, so `FamilyResponse` builds values such as `Extras<MutableList<FamilySimple>?>`. The raw type no longer compiles. The chat invite view holder has the same problem and also needs updating. I'll use the star projection `Extras<*>` rather than a concrete argument. The bodies only read `ppcpResultCode` and cast `data` with `as?`, which works unchanged under `<*>`. A concrete type would have to match exactly what each view model exposes, and I would still need to check those signatures.

`load` currently returns early when `superView` is null, and that name probably no longer resolves on `BaseFragment`. The fragment's own `view` does the same job: it skips loading when there is no view hierarchy. A test should confirm that calling `load(reset)` before the view exists is a no-op. It should also confirm that reset requests begin at cursor 0 while later pages keep `_lastFamilyID`.